CargoDynamicConfigDataSource now lives in the com.mb.cargomatch.old.datasource package, outside its old home in com.lorvonix.biz.cargo.impl.datasource. Callers still import it from the old location, so they no longer resolve it. Every consumer needs to point at the new location so the modules compile again and keep reading the same dynamic config.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource, next to PluginCargoConfiguration, which it also takes from that package. The class is being moved to com.mb.cargomatch.old.datasource, probably as part of pulling the old cargomatch data sources into their own module. Once the move is done, the old import will not resolve and the file stops compiling. The fix is to change only that one import line and leave PluginCargoConfiguration where it is. I don't want to keep a forwarding class in the old package. It would add a second path to the same type and would likely hide callers I miss.

Many other Java and Kotlin files reference the class and need the same one-line change. I still need to check that the moved class keeps the same public methods, because this file's usages depend on them staying unchanged. The best check is a full build of all dependent modules, plus a grep to confirm that no reference to the old package path remains.